Three bugs sit in the lambda dispatcher. In case 7, the selection range passed with relativeToOriginal false is used as-is, so offsets go unmapped and can point at the wrong text. When sharing a snapshot with no background color, unboxing the null color crashes. The PNG written for sharing also leaves its output stream open. The fix should make share and selection work reliably.

In case 7 the code reads start and end as final ints. When relativeToOriginal is false it calls state0.offsetMapping.toOriginal on each value but throws the result away. Everything after that then works with transformed offsets where original ones are expected. The fix is to make both locals non-final and assign the mapped value back, keeping the two separate if-blocks so each offset is mapped on its own. A test should give a non-identity offset mapping, call with relativeToOriginal false, and check that the mapped range is what reaches the later logic. With true, the offsets should pass through unchanged.

In the share path, color ends up null in the else branch, and `final int bgColor = color` then unboxes it and throws a NullPointerException. Color.TRANSPARENT is the natural fallback when no background is set, so I use a null check instead of restructuring the branches. I should check that a transparent background renders acceptably in the PNG. The FileOutputStream is created inline inside compress and never closed, which leaks a file descriptor and may leave the file unflushed before it is shared. A try-with-resources closes it. IOException from close now lands in the same catch that rethrows through sneakyThrow, so the lambda signature stays as it is. A test should share with no color and assert that no crash happens and a complete PNG exists.